The table builders in the CodeTables interface, buildGroupTable and buildPairTable, assemble their nested int arrays through local variables with throwaway names like tmp0, tmp1 and tmp3. The names say nothing about what each array holds, and the numbering looks arbitrary: tmp1 means different things in the two methods, and tmp3 has no tmp2 beside it. That makes the tables harder to read and review. I want the locals renamed so each one plainly says which group it fills. The values, array shapes and resulting tables must stay exactly the same.

Right now buildGroupTable creates a four-slot outer array. Slots 0 and 2 are filled inline with array literals. Slots 1 and 3 are built row by row in locals named tmp1 and tmp3 and then stored into result. buildPairTable builds both of its slots the same row-by-row way, using tmp0 and tmp1. The digit in each name matches the result index it is stored into, but "tmp" hides that meaning. Because two methods reuse the same numbering, tmp1 is a different thing in each place.

The fix is a rename: tmp becomes group, keeping the index suffix, so group1 and group3 in the group table and group0 and group1 in the pair table. That ties each local to the outer slot it fills, and the gap between group1 and group3 makes sense because slots 0 and 2 are built inline. I also considered turning the two row-by-row groups into inline literals like their neighbours. That would remove the locals entirely, but it is a bigger edit and it re-types every number, which raises the chance of a transcription slip. A pure rename keeps every numeric pair, including the -1 sentinels, in exactly the place it was.

The main risk is a half-done rename, for example declaring group1 but still storing tmp1 into result. That would simply fail to compile. Every local is method-scoped, so no other code can refer to these names and nothing else in the file needs to change. The surrounding Javadoc and the return statements stay as they are. The inner array lengths also stay the same: four rows per group in the group table and six in the pair table.

No new behaviour should be tested, but a check that pins the table contents is worth having if one does not already exist. It should compare the full structure of both tables element by element, including the -1 entries and the row counts. These builders are private static, so such a test probably has to go through whatever public constants or lookups expose the tables. That needs checking before I write it.